The CICS client stubs (KMKTROBJStub, KMKTROBCStub, KMKTRCSEStub and others like them) cast the reply message to AqObjMensaje every time they call leerCabecera and finTraza, even though the value they pass is already usable as that type. These casts are noise. They trigger redundant-cast warnings and make the stubs harder to read and maintain. I want those redundant casts gone across the stub classes, with no change in how replies are read, traced or handed to exitFin.

In each service method, the stub calls the CICS transaction, then reads the internal header with leerCabecera(comVtaArq, (AqObjMensaje) mensajeVta). It decodes the application area field by field, advancing pos, and finally calls finTraza((AqObjMensaje) mensajeVta) before exitFin, which receives mensajeVta cast to the specific reply type such as Kmklv110, Kmklv120 or Kmklv130. The casts to AqObjMensaje are probably redundant. In the 130 method, mensajeVta is used directly with setValoreal, so there it is likely typed as the concrete reply class. Elsewhere it is probably already an AqObjMensaje or a subtype. A cast is only needed when the static type is wider than the parameter type, and the compiler flags it as unnecessary when it isn't.

I will simply drop the (AqObjMensaje) cast at the leerCabecera and finTraza call sites and leave everything else alone. That includes the downcasts passed to exitFin, which may still be needed depending on that method's signature. I am not touching the signatures of leerCabecera or finTraza in AqStubClienteCics. Widening or generifying them would ripple into every stub for no gain. Overload resolution is the one thing to confirm. If the base class has several leerCabecera or finTraza overloads, removing the cast could select a different, more specific one. I need to check that only the AqObjMensaje-accepting variants exist, or that any more specific overload behaves the same.

The same pattern repeats in KMKTROBCStub and KMKTRCSEStub and likely in further stubs. I'll sweep all of them together so the codebase stays consistent, and keep each file's own indentation (tabs in one, spaces in others). If any stub declares mensajeVta with a type that isn't assignable to AqObjMensaje, the compiler will reject the uncast call and show me where the cast was doing real work.

Behaviour should be identical, so a clean compile with the redundant-cast warnings gone is the main check. A test calling one stub method should confirm that the header is still parsed, the trace still closes, and exitFin still receives the populated reply object.